Tapping the like button on a product page several times before the first request finishes sends several praise requests, because the button stays live while waiting on the server. Each tap should reach the server only once per attempt, and the button should work again after failure.

Today the click handler for ll_right checks lists.get(position).flag and, while it is false, builds an HttpUtils with a 125 * 128 ms timeout and sends the praise request. The comment says there is no caching and no retries, so each tap really does reach the server. The flag is only updated once a response comes back, so during that window, which can last up to the timeout, repeated taps pass the check and fire duplicate requests. I plan to disable ll_right right before sending, and re-enable it at the top of both onFailure and onSuccess. That way the user can retry after the "点赞失败，请重试" toast, and on success the existing flag logic still decides what later taps do.

I prefer this over a separate in-flight boolean because disabling the view also stops the press feedback. I re-enable in onSuccess before parsing, so an empty result, which is ignored, still leaves the button usable. A test should pin down that a second tap while a request is pending sends nothing, and that the button comes back after either callback.